When an unfinished session is continued, the studio should open with the existing take paused and stay that way until the user presses Resume. Right now, once the screen receives the beat file, it starts preparing the recorder as if this were a fresh session. That should not happen for a restored take.

Today `setBeatFile` stores the file, switches the state to PREPARING and checks the beat in the background on the executor. When that check ends, `closeEvent` hands over the beat, and any start requested in the meantime goes ahead. This flow fits a new session. A session that already has a take is marked `restored` and is meant to wait paused. Running the preparation anyway probably moves it out of its paused, ready-to-resume state, and may even let it continue on its own. I will make `setBeatFile` return early when `restored` is set. It still assigns `beatFile` first, so the file is there for the studio to check when it records on. I prefer this to adding a restored special case around `closeEvent`, because preparation then never begins and no state flips. I still need to confirm that `restored` is set before the activity passes the beat file in. I will also update the class comment.

The test opens a continued session and waits until `beatFile` is set and `isPreparing()` is false. It then checks that the progress bar still shows the take, that the button still reads Resume, and that no activity has been started. After that, Resume records on, and Next reaches mixing with the full combined length.